The binding for the main activity layout only partly covers the screen. It exposes `bottomNavigation` as a plain `View`, so code that needs to set menu selection or listeners has to cast it. It also has no references at all for several views the activity works with: the navigation container, the loading overlay, the snow effect, the left and right borders, the pro banner with its text, buy button, offer image and close button, and the navigation bar. Callers should get correctly typed, ready-made references to all of these from the binding instead of looking them up or casting by hand.

Right now `ActivityMainBinding` takes the root `ConstraintLayout` and, in its constructor, resolves `bannerOfferView`, `bottomNavigation`, `viewPager`, `bottomBar` and `navigationDivider` with `rootView.findViewById` against `com.twodoor.draletra.R.id`. `bottomNavigation` is declared as `android.view.View`. Any caller that wants bottom-navigation behaviour must therefore cast it to a `BottomNavigationView`. The other views on the screen are not on the binding at all, so callers probably fetch them by id themselves.

I want to widen the binding rather than keep casting and looking things up at each call site. The binding already exists to hold typed references to the layout's views, and this keeps that knowledge in one place. I will change the declared type of `bottomNavigation` to `com.google.android.material.bottomnavigation.BottomNavigationView`. The constructor still uses the generic `findViewById`, which infers the field's type, so that assignment does not need to change. I will add `@NonNull` fields for the new views. I type them by how they are used: `tvText` and `tvBuyPro` as `TextView`, `imgOffer` as `ImageView`, and the rest as plain `View` because no specific API on them is needed yet. Each one is assigned in the constructor the same way as the existing fields.

There are two edge cases. First, `findViewById` with an inferred type performs an unchecked cast. If the view with id `bottomNavigation` is not really a `BottomNavigationView`, or `imgOffer` is not an `ImageView`, construction throws a `ClassCastException` instead of failing later. The layout's actual widget types need a check before I commit to these types. Second, `findViewById` returns null for an id that is not in this layout's hierarchy, even though the fields are marked `@NonNull`. All eleven new ids, such as `snowView`, `loadingView` and `navigationBar`, must exist in the main activity layout and not only somewhere in `R.id`. Existing callers that cast `bottomNavigation` still compile, but the casts become redundant and are worth cleaning up.

A test should inflate the main activity layout and construct `ActivityMainBinding` from its root. It should assert that every field is non-null and that `bottomNavigation` is a `BottomNavigationView`. It should also assert that `tvText` and `tvBuyPro` are `TextView`s and `imgOffer` is an `ImageView`. That pins down both the id coverage and the declared types, so a later layout edit cannot silently break the binding.